Players in the lobby can catch fire, for example from lava, fire or burning blocks. The lobby should keep every player from burning, the same way it already keeps hunger from changing. Other entities should still be able to combust normally.

Right now PlayerBurnListener implements Listener but declares no handlers, so registering it does nothing and EntityCombustEvent always goes through. I need a handler on EntityCombustEvent that cancels the event only when the entity is a Player. Cancelling every combust event would be simpler, but it would also stop mobs, items and other entities from burning, and the task is only about players. An instanceof Player check keeps that boundary clear.

In LobbyTest I want two assertions on the existing cancelled helper. A Player made from a lambda (perm -> true) must come back cancelled. A plain anonymous Entity must not. That pins down both sides of the condition. The test now needs org.bukkit.entity types, so I'm moving the imports to wildcards. I'll also check that EntityCombustEvent can be built from an entity in our test setup and that the listener is actually registered wherever the other listeners are.